The email/phone login screen no longer builds against the current layout and shared helpers. The first input field has a different binding name, the IP lookup used before signup has a different callback shape, and the error helper now expects the calling screen as an argument. The screen should compile again and keep its text-change handling, signup and error display working as before.

Right now `setupListeners` attaches its TextWatcher to `edtEmail`, but the binding now exposes that field as `firstInput`. The signup path calls `ReaderApi.fetchIpInfo` with a three-argument lambda giving country code and region. The lookup now reports through an `IpInfoCallback` object: `onSuccess3` hands over a `JSONObject`, and `onError` receives an `ErrorInfo?`. In the error handler, `showError(message)` also needs the activity passed first. The other login screens are being moved to the same helper signatures, so I am keeping this one consistent with them rather than wrapping the old forms.

For the IP callback, I read `country` and `region` with `optString`. That returns an empty string rather than throwing when a key is missing, so `sendSignupIntent` still runs with blanks. The comment says the signup request is sent only from this callback. With an empty `onError`, nothing is sent when the lookup fails. I am not sure that matches how the lambda behaved before, so the failure path still needs a look. A test should check that a success payload sends `region` as the region and `country` as the country code, in that argument order. The session-expired check should still route to `navigateToLogin`, and any other message should reach `showError`.